The sdk_click runnable reaches into the click handler's internals: its package queue, its logger, its next-send step and a private direct-send method. Those members aren't open to outside callers, so this fails against the library. Both dispatch paths should use the library's public entry point instead.

In SdkClickRunnable, kind 0 adds the package to packageQueue by hand, logs the queue size and the extended string, then calls sendNextSdkClick. Every other kind calls sendSdkClickI directly and then advances the queue. All of these are handler internals. The library's public sendSdkClick already queues the package and starts the next send, so I'm replacing both branches with that single call. Copying the queue logic here would just keep this code tied to private state.

The cost is in the default branch. It now goes through the queue instead of sending right away, so a package may wait behind ones already queued. The two branches also become identical. I'm keeping the switch anyway so the intent of each kind stays visible. The debug and verbose logging here goes away too; I'd need to check whether sendSdkClick logs the same things. A test should show that each kind ends in exactly one sendSdkClick call with the same package.